The video category list sometimes stops paging. If the first load or a scroll load fails, because of a network error or no connection, later scrolls never fetch that page again. The first load also relies on whatever paging values are already set. Failed pages should be retried, and every fresh view should start at page one.

Today webserviceKSK(start, end, word, Langid) runs in onCreateView using the start, end and word fields as they already are. The scroll listener probably works out the next page from end, and it probably moves those fields forward before the call. A Volley error only prints the stack trace, and the offline branch only shows a toast, so the paging state stays advanced. The page that failed is skipped, or the list thinks it already asked for it. When the fragment view is recreated, the stale fields also carry over into the first request.

My fix is to reset start to 0, end to 10 and word to "NONE" just before the initial call. On failure, I set end back to start - 1, both inside onErrorResponse, where I have to write VideoFragment.this.end, and in the no-internet branch. This undoes the advance so the next scroll asks for the same range again. That is simpler than keeping a separate pending flag. I still need to check that the scroll listener really derives the next start from end + 1. A test should force an error on page two, then scroll again and confirm the same range is requested.